In the data-model screen, the record-count field shows the built-in default number of records for an entity (ModeloDeDatos.ModeloEntidades), not the number saved in the Entidades table. A user who stored a different count sees the old default when the screen opens or when another entity is picked, which is misleading. The field should always show the count stored for that entity and model. Separately, reading PLUs in this screen fails when the column at index 5 is empty or not numeric. Such a value should be treated as 0 instead.

Today the screen definition fills the group 2, index 0 field from ModeloDeDatos.ModeloEntidades[0][4]. The combo handler does the same with ModeloEntidades[nroEntidad][4] when the user selects another entity. Both read the static default array, so a cantRegistros saved in Entidades never reaches the field. I want to read the value from Entidades through cx.obtenerString. In the initial layout I query codEntidad = 3 with modelo '4000LCD'. In the handler I use the selected entity's code, ModeloEntidades[nroEntidad][0], and the current modelo variable.

Reading from the table depends on Entidades always having a row. Today reestablecerModeloDatos deletes ModDatos and Entidades, so after a reset the query would return nothing. I am changing that method so that after clearing the tables it writes every entity that has a table name back through cargarModeloDatos with the default count for model 4000LCD. The new count comes from entidad[4], and every length is -1. ModDatos stays empty. The test that expected zero rows in both tables after "valores por defecto" has to change. It should check that ModDatos is empty and that entity 5 has 10000 in cantRegistros.

The PLU import parses dato[5] with Integer.parseInt, so a blank or non-numeric value throws. I will pass it through UtlGeneral.validarInteger with a fallback of "0" instead of adding a try/catch at the call site. That keeps the row and does not abort the load.

The configuration test needs one more check: after saving 5000 for the PLU entity and selecting it in the combo, the field should read "5000".